The main screen no longer builds against the reworked view model, adapter, dialog, time helper and the helpers it uses for refreshing, contacts, the unique ID and the Firebase token. Their names, signatures and nullability have moved, but the activity still calls them the old way. The activity needs to follow those APIs so the project compiles again, with the same behaviour: clock updates, utilization and list loading, the error snackbar, swipe-to-refresh, logout, item clicks, the contact dialog, the mechanic spinner and the one-time Firebase token upload. A missing unique ID must not crash the app.

The activity still uses getter/setter calls on _viewModel: setTime, setUtilizationLoading, setUtilization and setBillableUtilization. It reads the shop clock through TimeZoneHelper.getShopNow(). The model and helper now expose plain properties instead, so time, isUtilizationLoading, utilization, billableUtilization and TimeZoneHelper.shopNow are what I should assign or read. I have to touch every spot: the time-tick broadcast receiver, onResume, the utilization observer in onCreate and the "now" used when working out whether a vehicle's chunks have started or finished. The logic around them stays as it is. LOADING still sets the loading flag. LOADED with a null value still zeroes both utilization figures. A null emission still clears loading.

The helpers have been renamed and reshaped. refreshAuthenticatedData now takes the auth token as a second argument, so the swipe-to-refresh callback passes the token that launchAuthenticated hands its block. getUniqueId(activity) returns a nullable UniqueIDModel. sendFirebaseToken is an extension on MainActivity that takes only the token and the unique ID. The view model's swipeToRefreshListener probably expects a real SwipeRefreshLayout.OnRefreshListener now, not a Kotlin function type. I'll build it with the SAM constructor, so I need the SwipeRefreshLayout import. The body keeps the same shape: request permissions when they are not granted, otherwise refresh.

Nullability is the part that needs care. Because the unique ID can be missing, the firebaseTokenSent check becomes a safe call. A null ID then makes the comparison with false fail, and the token fetch is skipped. It does not throw. sendFirebaseToken wants a non-null model, and it is called inside that branch. I expect the compiler to accept the captured val through the smart cast, but I need to confirm that when it builds. _chunksLiveData changes to a non-null Pair whose list may be null, to match what the repository's getChunks probably returns now. The chunks observer still does it?.first, so it keeps working. The click callback's data binding parameter becomes nullable to match the listener interface. The method only overrides, so callers are unaffected.

The remaining call sites need smaller adjustments. getCurrentAccount is now called without passing the activity in both branches of the logout path, where it removes the account before LoginActivity opens. The contacts dialog's callback is set as a property. The mechanic spinner goes through setSpinnerAdapter and setSpinnerListener on the adapter. The listener is built from MechanicSelectedListener rather than spinnerItemListener. The utilization error snackbar's action reference is now MainActivityOnCreate221. That name is unclear, and I'd like to confirm it is the same retry action as before.

Several other files have to line up with this. The contacts loader now wraps the response in a new ArrayList and sets hasContactSupport. The chunk observer sets isListLoading and isError. Both helpers read getSelectedMechanicId() from the selector helper. FirebaseTokenRequest is filled through setFirebaseToken and setDevice in the messaging service as well. The view model, the adapter, TimeZoneHelper and the dialog probably need a look too, to be sure the property names I use really exist there.

Compiling is the main check. Beyond that, a test should confirm several behaviours. Resuming the screen sets the view model's time from shopNow. A LOADED utilization with a null value shows zero for both figures. An ERROR utilization raises the long snackbar. A null unique ID leaves the Firebase token untouched and does not crash. A swipe with permissions granted calls refreshAuthenticatedData with the current token, and one without permissions triggers the permission request. Clicking an item with a null binding should still open the sequence or symptom flow.